In the rank PK top panel, a failed request fills the wrong side with placeholders. A PK list error replaces the left list, and a fan list error replaces the right. Each error should reset its own side, so the panel stays consistent when a request fails.

Right now the `pkListError` observer builds three empty `PKFanData` placeholders and passes them to `updateLeftList`. Its comment also says it fills the left list. The `fanListError` observer does the reverse and sends its placeholders to `updateRightList`. The observer just above them, whose tail shows it calling `updateRightList(leftTmp)`, suggests the PK data belongs on the right. If so, the two error handlers are crossed. When the PK request fails, the user sees the fan side wiped out while stale or empty PK data stays where it was.

The fix is to swap the targets: the PK error goes to `updateRightList` and the fan error goes to `updateLeftList`, and the comment is corrected to match. The local names `rightTmp` and `leftTmp` are misleading, but they don't affect behaviour, so I'm leaving them. I still need to confirm that the fan list success path really writes the left side. A test should post a PK error and check that only the right list becomes three placeholders, then do the same for a fan error on the left. It should also check that a null throwable changes nothing.